In PwrXmppHelper, the two methods that build group-chat system messages (`createNoticeMsg` and `createInviteMsg`) call the message object `tmpJson` and carry a stray "//tmp" comment. That makes the final payload look like a throwaway scratch value. Rename it so it reads as the real outgoing message, and drop the misleading comment. The JSON produced must not change in any way.

`createNoticeMsg` and `createInviteMsg` follow the same pattern. Each creates a top-level JSONObject and puts "msgId" (from `PWRUiUtil.guid()`) and "sendName" (from `sendSession`) into it. Each then builds a nested `json` object with "effectUsers", "selfDetail" and the other fields. Finally it attaches that object under "extJson" and returns the serialized string. The outer object is the actual message, yet it is named `tmpJson`, and a "//tmp" comment sits right before the "extJson" put. Anyone reading this would assume the object gets discarded or copied later, but it is exactly what the method returns.

I'll rename it to `msgJson` in both methods and delete the "//tmp" comments. I'll leave the "//extJson" marker alone, since it still labels the nested block correctly. This is a local rename only. Keys, values, insertion order, the `sendName`/`sendSession` usage and the return type all stay as they are, and nothing outside these two private static methods is touched. I could also pull the shared envelope-building into a helper, but that would go beyond a readability fix. A test that parses the returned string and checks "msgId", "sendName" and "extJson" contents before and after would show the output is unchanged.